Video thumbnails in the image grid adapter misbehave. When a user scrolls, a recycled row can briefly or permanently show another item's video frame. This happens because a slow background load finishes after the row has been rebound. Opening local video files also leaks a file handle on each thumbnail load. The thumbnail cache is written from many loader threads at once with no protection, and it stores null results. Rows should only ever display their own item's thumbnail. Local file handles should be released, and the shared cache should behave correctly under concurrent use.

Today the adapter keeps a plain HashMap of thumbnails. For each video item, the bind code starts a new Thread that looks in that map. On a miss, it calls the thumbnail method, which builds a MediaMetadataRetriever. For a non-http uri, it opens a FileInputStream and passes its descriptor to setDataSource. It then puts whatever getFrameAtTime(-1) returns into the map and reads it back. The thread then posts setImageBitmap to holder.video, capturing the holder.

There are several problems with this. First, the FileInputStream is never closed, so each local video bound leaks a descriptor. Second, every bound video item writes to the HashMap from its own thread, which is unsafe. Third, a null frame gets stored, even though the surrounding comment claims a null result is retried. Fourth, and most visible, RecyclerView reuses holders. A thread started for position A can post its bitmap after the holder has been rebound to position B, and overwrite B's view.

To fix the stream, I close it in a finally right after setDataSource. The retriever only needs the descriptor during that call, so closing it there is fine, and the stream still gets closed if setDataSource throws. For the cache, wrapping the map with Collections.synchronizedMap is the smallest change. Thumbnails are only put and got individually, never iterated, so I don't need a ConcurrentHashMap or external locking. I change the field type to Map. Then I keep the frame in a local variable and put it only when it's non-null, so a later bind retries as the comment says. ConcurrentHashMap would also reject null values, which is another reason a null guard belongs here regardless.

For the stale-bitmap race, I could cancel the previous thread per holder, but these are bare Thread objects with no cancellation. Tagging is simpler. At bind time, I set holder.video's tag to the computed url, for both video and non-video items, so a later non-video bind also invalidates an old video load. Both posted runnables, the cached path and the freshly loaded path, then check that url equals the current tag before setting the image. The check runs on the UI thread inside post, where the tag is set, so it needs no extra synchronization. Two positions with the same url would pass the check, but they would show the same thumbnail anyway. The thread still runs and caches its result, so the work isn't wasted.

A test should bind a holder to a video url, rebind it to another url before the first load finishes, and assert that the first bitmap is never applied. Tests should also confirm that a null frame leaves no cache entry, and that the local file stream ends up closed after the retriever is set up.